The list controller constructors cast the result of getRefreshableView() to ListView, and a comment warns the cast is required. The refreshable view is already a ListView, so the casts are redundant noise. Remove them so the code reads plainly and behaves exactly as before.

Both ListViewController constructors, one taking a PullToRefreshListView and one taking a PullToRefreshSwipeListView, assign listView by casting getRefreshableView() to ListView. The first carries a comment saying the widget's view "must be a ListView for this cast". The casts only make sense if getRefreshableView() is declared to return something wider. That is probably not the case: these widget classes are likely typed to their concrete list view. I still need to confirm that both return types are ListView or a subclass of it. If either is wider, dropping its cast will not compile.

If the return types check out, I drop both casts and reword the comment to just state that the refreshable view is a ListView. Assignment and behavior stay the same, and onInitialize() is still called last. The same kind of tidying, removing redundant casts, is happening in other files, so this fits that pass. Nothing here has runtime effect, so a successful compile is the real check. No new test is needed beyond making sure both constructors still build and populate listView.